The fields of HotlineContactData have names that don't fit the values they hold. `isFromDiscovery` is really a switch for whether the website link acts as a command, and the `...TextId` names hide what each label is for. The names should describe their role so callers such as the pairing fallback screen read clearly.

Today `hotlineContactData` in SetupPairingNoGuidanceFallbackViewModel builds a HotlineContactData with `titleTextId`, `websiteDescriptionTextId`, `websiteTextId`, `websiteButtonTextId`, `hotlineDescriptionTextId`, `hotlineTextId` and `isFromDiscovery = true`. The suffix `TextId` repeats the type and says nothing about role. `isFromDiscovery` names a caller context rather than what the flag controls, which is probably whether the website link command is enabled. I'm renaming the parameters to `title`, `websiteDescription`, `websiteLinkLabel`, `websiteLinkButtonLabel`, `hotlineDescription`, `hotlinePhoneNumberLabel` and `websiteLinkCommandEnabled`. I'm keeping the values and argument order the same so behaviour doesn't change.

The rename lives in this view model's call site. Every other construction site and every reader of these properties, such as bindings or layouts, still needs to be updated, and I have to search for all of them. Tests should check that this view model still passes the same resource ids into each slot, with the website link command enabled.